The video player screen's code is hard to read because many names are misspelled or misleading. The static handle on the running activity is called `fa`. The forward/back overlay layout is `getRlParent`, which reads like a getter. There are `backword`, `strigLocation`, `arry_type` and `shorArraylist`, and drag parameters are called `delataX`/`delatY`. In the playback loop, a variable named `curVolume` actually holds the playback position. The settings screen's "show hidden" checkbox is `checkk_shoefile`. I want these renamed to say what they mean, with no change in how the player behaves.

Today the player activity works, but its names get in the way. `fa` is a public static Activity that holds the running instance, so static helpers and the custom surface views can load animations and reach the window. `getRlParent` is the RelativeLayout bound to `R.id.forward`, which shows the seek overlay. Gesture handling shows and hides it in several branches. `curVolume` in the run loop is read from `surfaceView.getCurrentPosition()` and then split into hours, minutes and seconds for the elapsed-time label. It has nothing to do with audio. Anyone reading the volume gesture code nearby could easily mix these up.

The fix is a pure rename, and I want the behaviour to stay exactly the same. `fa` becomes `activity`, and `getRlParent` becomes `forward_layout` to match the `forward_text` label it pairs with. `backword` becomes `backward`, `strigLocation` becomes `stringLocation`, `arry_type` becomes `array_type`, and `shorArraylist` becomes `sortArraylist`. The drag parameters become `deltaX`/`deltaY`, `curVolume` becomes `curPosition`, and `mystring` in `admob()` becomes `adUnitId`, since it is passed to `setAdUnitId`. I will also update the comment above the assignment that explains why the static handle exists, and the doc comments that mention `delatY`.

I considered going further. One option is renaming the layout id `btn_backword` (and the `fullscreeen_layout` id). Another is dropping the static activity handle in favour of passing a context. Both touch layout XML or the structure of how the views talk to the activity, and that goes beyond a readability fix. So I leave resource ids as they are and keep `findViewById(R.id.btn_backword)` pointing at the same view. `R.string.intersial_id` also stays as is.

There are a few edge cases. Renaming the field `backword` to `backward` puts it next to the existing method `backward(float)` in the same class. Java keeps fields and methods in separate namespaces, so this compiles. I'll check that no call site becomes ambiguous to a reader. The log line in `sortArraylist` changes its text from "shorArraylist:" to "sortArraylist:". That is the only observable output that differs, and it only matters if someone filters logs on the old text. The sort logic, the comparator body, the Gson type token and the arithmetic in `backward`, `volumeDown`, `volumeUp`, `lightDown` and `lightUp` all stay the same. The only change is which identifier they read.

Because `activity`, `forward_layout` and `stringLocation` are public static, and `sortArraylist` is public, other classes may refer to them. VitamioView and ResizeSurfaceView call `Video_View_Activity.fa.getWindow()` in their brightness helpers, so those need the new name. I'll give their own `delataX`/`delatY` parameters the same treatment for consistency. The settings activity gets the matching fix for `checkk_shoefile`, becoming `check_showhidden` everywhere it is declared, bound, set and read in `onBackPressed`. Any remaining uses of `getRlParent`, `strigLocation` or `shorArraylist` in other files still need a search, because the compiler will only catch the ones in classes that get built.

There is no behaviour to test beyond what exists, so the main check is that the project compiles with none of the old identifiers left anywhere. After that, a manual pass on the player should confirm the same things as before. Horizontal drags still show and hide the forward overlay. Vertical drags on either side still change volume and brightness. The bottom controls still animate in and out. The elapsed-time label still tracks playback. The settings checkbox still reflects and saves the show-hidden preference.